The media detail sheet's metadata row no longer compiles against the current watch model and layout binding. The count fields it reads on the video have been renamed: like, mylist and comment replace likeCount, mylistCount and commentCount. The layout's view IDs now carry a mediaDetail prefix. The like, mylist and comment counts, the duration and the video ID should keep showing as they do today, with the same labels, number grouping and colors, so the detail sheet keeps working after the model and layout update.

MetaDataViewHolder.bind takes a WatchInfo. For each of five text views it sets a label string followed by a value, then reapplies the media_detail_meta_data_text color on every bind so recycled views stay consistent. The like, mylist and comment counts go through RelativeDateFormatter.formatNumber. The duration goes through formatDuration. The video id is appended raw. Right now it reads videoWatch.video.count.likeCount, mylistCount and commentCount, and looks up binding.likeCountText, mylistCountText, commentCountText, durationText and videoIdText. These names no longer match the model or the generated binding, so the holder breaks.

I am only renaming. The count fields become like, mylist and comment. The views become mediaDetailLikeCount, mediaDetailMylistCount, mediaDetailCommentCount, mediaDetailDuration and mediaDetailVideoId. formatNumber is currently private and takes a Long. In the same update it becomes public and accepts Number, so I can pass the new count fields straight in. Their exact numeric type probably differs from before, and widening the parameter avoids casts at every call site. I won't add a separate formatter in this holder, because grouping should stay in one place.

Related places need the same treatment. ThumbnailViewHolder should read owner and channel instead of user and anime, and registeredAt instead of uploadDate. MediaDetailBottomSheet and the ad parameter code also move to the new model, and those still need a check that they compile. A test should bind a WatchInfo with known counts, for example values large enough to need grouping. It should then assert that each view's text is the label plus the grouped number, that the duration and the raw id appear, and that the text color is applied each time.